Pausing and resuming the countdown in the exercise screens can leave more than one timer running at once. An old timer that is still alive keeps ticking and can overwrite the displayed seconds. Resuming should produce exactly one active countdown, so the on-screen time stays correct.

In P10 the first countdown is created with `new CountDownTimer(duration*1000, 100)`, and the resume path creates another one from `timeRemaining`. Neither instance is kept anywhere, so a running timer can only stop itself. It does that from inside `onTick` by checking `isPaused` and `isCanceled`. The resume path resets both flags to false before building the new timer. If the previous timer has not reached its next tick yet, it sees cleared flags and carries on, and now two timers write to `textView` at once.

The fix is to keep the instance in a field, `countDownTimer`. Every time a new one is created, I assign it to that field. Before creating the replacement on resume, I call `cancel()` on the existing timer, with a null check for the first run. I am keeping the flag checks inside `onTick`, because other paths probably still rely on them to pause. The same pattern has to go into every other activity that restarts a timer from `timeRemaining`. A test should pause and resume quickly, within one 100 ms tick, and then check that only one timer updates the text.